The trade tests leave two behaviours unchecked. Nothing pins how the seller's sale view words a purchase of several options. Nothing covers the cancel dialog when the user presses cancel with no reason chosen. Both should be locked down so a regression in either shows up as a failing test.

Right now the multi-option purchase test only reopens the buyer's detail. It asserts "옵션1 외 1건" and "총 90,000원" in the buy detail view. The seller opens the same buyNo through trade(buyNo, "sale"), and that side uses a different counter word, "외 1개". I want both wordings fixed in the test, so I switch to the seller and assert the exact string on talent_buy_detail_content. The buyer's checks stay as they are.

In the cancel flow, the path with no typed reason (other == null) goes straight to clicking a radio child. It never tries submitting empty. Before that click, I tap talent_trade_cancel_six twice. That probably selects and then deselects the option that opens the free-text area, so no reason is left selected. Then I press talent_trade_cancel_btn and assert that talent_trade_cancel_second_layout is GONE. The double tap is the edge case: the second layout has to collapse again and the selection has to clear. After that the test picks the reason as before. The rest of the flow probably checks that exactly one cancel goes out, which would show that the empty press sent nothing. That still needs a look.